In the loyalty card list, the error pane reappears whenever the screen's observers re-attach, for example after rotation or on returning to the fragment, even though no new load has failed. A failed load should show the error pane exactly once per failure.

Right now the fragment observes `error` with a plain `Observer` that calls `showState(3)` on every emission. LiveData replays its last value to each new subscriber, so a stale error switches the screen back to the error pane whenever the view is recreated. The `empty` stream already goes through `ActivityChangeObserver`, and `SubscriptionObserver` is in use too. Each of these helper observers probably consumes an event once and then calls a pane-switching method on the fragment under its own name. `ProductDetailsOwnerObserver` looks like it has the same shape and expects a `showTab(Int)` method. Reusing it is simpler than adding event-wrapper logic inline in this fragment.

So I route `error` through `ProductDetailsOwnerObserver(this)` and add `showTab(state)`, which delegates to `showState`, in the same style as `selectTab` and `updateState`. I still need to confirm that this observer really fires only once per value and passes 3 for error. A test should pin down that one error emission shows pane 3 once, and that re-subscribing, as happens after a configuration change, does not show it again. A second, distinct failure should still show the pane.